In the activation-reporting code of SystemService, the local names are unclear. The stored yj_flag value is held in a variable called pPameId, and the HTTP result is called mResult. They should get names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The method reads the per-game flag "yj_flag" + gid from the "activate_xml" preferences, with "NULL" as the default. It stores the value in a local called pPameId, which suggests a game ID but is really the activation flag. If the value is "NULL", it writes "no". It then makes a GET request to TJ_URL and keeps the HttpCallResult in mResult, whose m prefix suggests a field even though it is a local. If state equals 200, it writes "yes". I'm renaming these to activateFlag and result. That matches the renames going on in LoginService and BaseService, where locals such as result1, b, a and coinInfo become names that describe their contents.

This is only a rename. The preference file name, key, default, the "no" and "yes" values, the 200 check and the request stay exactly as they are. A local named result shadows nothing in this method, as far as I can tell, but I should confirm that before settling on it. No new test is needed beyond checking that the class compiles and the existing flag behaviour is unchanged: "no" after a failed first attempt, "yes" after a 200 response.